The main-activity test for reading the phone's city fakes Shenzhen by swapping out Android's whole `Geocoder` class with a hand-written shadow. That replaces every geocoder in the run, not just the one the app uses. It also does not follow the lookup once the location goes through the AMap location client. The test should instead hand the Shenzhen address to the geocoder that the AMap client uses. It should still check that `MainActivity` puts "深圳市" into `Global.locationCity` once, and it should no longer need a custom shadow class or `@Config`.

Today `takesTheLocationOnceIntoGlobal` does several things. It clears `Global.locationCity` and grants `ACCESS_FINE_LOCATION`. It enables the network provider and sets a last known location of 22.54, 113.93. It then builds `MainActivity` and waits until `Global.locationCity` reads "深圳市". The city name comes from `ShenzhenGeocoder`, an `@Implements(Geocoder.class)` shadow wired in through `@Config(shadows = ...)`. Its `getFromLocation` returns a single `Address` with locality "深圳市". Because it is a class-wide shadow, it answers for any `Geocoder` at all. So it cannot tell whether the app really asks the geocoder behind the AMap location client. It is also one more piece of shadow code to keep in step with the framework.

Robolectric already shadows `Geocoder` and lets a test set the result of `getFromLocation` on a given instance. So I will ask `AMapLocationClient` for the geocoder it uses for the app context. I will build the same `Address` with `Locale.CHINA` and locality "深圳市", and set it as a singleton list through `shadowOf(...).setFromLocation`. This pins the answer to the instance the client reads. That way the test fails if the activity ever resolves the city some other way.

The result has to be set before the activity is set up, since the location is taken once at start. I still need to check that the client hands back the same geocoder for the app context each time. If it built a fresh one per lookup, the preset result would be lost. With the shadow gone, the imports of `Geocoder`, `Config`, `Implementation`, `Implements` and `List` drop out, and `AMapLocationClient` comes in. The assertion stays as it is: after setup, `Global.locationCity` becomes "深圳市".